TrackOptionsAdapter is hard to read and maintain because its signatures and locals use opaque type names: `c1_2` for the row holder, `f4.n0_2` for row layout params, and `androidx.fragment.app.n0_2` for the owning activity. Readers cannot tell what these types are without digging through the project, and call sites cannot see that a plain RecyclerView holder or a FragmentActivity is expected. The same cleanup is going on across the other list adapters. The adapter should speak in the standard RecyclerView and fragment types. Behaviour must not change: hidden rows collapse and positions still line up with the data arrays.

Today the adapter's bind method `i` takes a `c1_2`, and its create method `k` returns one, imported from `f4`. Both are then cast to concrete holders such as `SettingsItemHolder`. For type 0, visibility is handled by giving each row either `new f4.n0_2(-1, -2)` or `new f4.n0_2(0, 0)`. That keeps hidden rows in the list so positions match the parallel arrays. The owner is cast to `androidx.fragment.app.n0_2` before being handed to `ItemClickHandler`, and the type-1 constructor takes the same type. None of these names says what it is, which is the whole problem. The code only makes sense if the reader already knows that these are the recycler view holder, the recycler layout params and the fragment activity.

I want to write them as `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and `FragmentActivity`. The `-1, -2` and `0, 0` arguments stay exactly as they are, so shown rows keep match-parent width and wrap-content height, and hidden rows stay zero by zero. I'll replace the `f4.c1_2` import with the androidx `RecyclerView` import, since `k` already takes a `RecyclerView` parameter. If the file already imports it, a repeated identical single-type import is legal Java, so that's harmless. I'm not touching the superclass `f4.e0_2` in this step. Its meaning is also unclear, but the sibling adapters (MenuAdapter, SeasonSettingsAdapter, EpisodeBucketAdapter, ManageDevicesAdapter) get the same narrow treatment while still extending it. Doing it consistently across files matters more than chasing every name at once.

The risk is the `@Override` annotations. `i` and `k` only still override if `f4.e0_2` declares them in terms of `RecyclerView.ViewHolder`, and I need to check that in the base class. Likewise, every holder the adapter creates must actually be a `RecyclerView.ViewHolder` subclass, or `k` won't compile. `ItemClickHandler`'s constructor has to accept a `FragmentActivity` as its third argument. Callers of the type-1 constructor need to pass something typed as `FragmentActivity`, so I'll look at `ChannelsAndCategoriesFragment`-side call sites. The cast of `this.owner` only works at runtime if the owner really is that activity, which it presumably already is.

The main check is that the project compiles, since this is a type-level cleanup. A behavioural test should pin down the type-0 binding. A visible row gets `RecyclerView.LayoutParams` of -1 by -2, and a hidden row gets 0 by 0 while still occupying its position, so the text bound at later positions still comes from the matching index of the selection array. A quick check that clicking a type-1 row still reaches `ItemClickHandler` with the activity would cover the owner cast.